New expiration labels, and the default labels a group starts with, have notifications switched off. A user has to turn on the notification switch label by label before they are told anything is about to go bad. Labels should notify by default, with the per-label switch used to opt out. The group tests should expect this default.

In the groups test, each label is written as name/days/flag. The last part seems to be the notification setting. Right now the test expects it to be false for the default labels ("Gone bad/0", "Expires tomorrow/2") and for the "Week/5" label made through the dialog. It expects the flag to become true only after clicking "labelNotification" on the edited "Soon" label. That encodes the old opt-in default. Once the default flips, those expectations are all reversed. Every untouched label should read true. The single click on the switch should move "Soon/3" to false, which shows the switch toggles instead of just setting.

Nothing else in code needs to change in step. The default probably comes from a non-code resource or the group's stored defaults, and I should check where that value lives so the test matches it. The test should still confirm that the edited label keeps its place in the sorted order, that the screen follows it after the edit, and that deleting "Soon" leaves the other three untouched with their default true flag. It also still ends back on the GroupPreference screen.